The composition model still refers to our own copies of collection, layer, logging, font and performance-tracking types, not the ones the Lottie library and androidx provide. Other code now loads and passes around the library's objects, so the composition's fields and its font lookup have to speak the library's types. The wanted result: the composition's fields, tracker and lookup all use the library and androidx types, and the font lookup behaves as before. It ignores case and a trailing carriage return, and returns null when nothing matches or the name is null.

Today the composition imports local classes: collection.LongSparseArray and SparseArrayCompat, layers.Layer, logging.Logger, model.CharacterData, FontCharacter and FontData, plus a PerfTracker. Code around it is moving to com.airbnb.lottie types. The raw-resource loader, for example, now defers to LottieCompositionFactory.fromRawResSync. So the composition's fields should hold library objects, or callers cannot pass values between the two. I am swapping the imports to androidx.collection and com.airbnb.lottie and retyping the fields. perfTracker becomes a PerformanceTracker, characters becomes SparseArrayCompat<FontCharacter>, fontCharacters becomes Map<String, Font>, and fonts becomes List<Marker>. The name fonts for a list of markers is unclear, but I am leaving the field names alone so existing callers keep compiling on names.

findFont currently does the matching itself. It compares the name ignoring case and, if the stored name ends in "\r", compares again without that last character. Since the element type is now Marker, I would rather call its matchesName than reach into a name field and repeat the logic. That relies on matchesName doing the same thing: ignoring case, tolerating a trailing carriage return, and returning false for a null argument. I still need to check that against the library before relying on it.

Everything that reads these fields or calls findFont needs a look, because the types it gets back change. Tests should cover four findFont cases: a match that differs only in case, a stored name with a trailing "\r" matched by the bare name, a miss returning null, and a null name returning null rather than throwing.